The hand-written parcel reader in GameLinkBeanInfo no longer compiles because it reaches for GameSdkParam's CREATOR, which is no longer reachable from Kotlin. Nested GameSdkParam values must still read back from the parcel exactly as before, so game links survive being passed between components.

GameLinkBeanInfo's createFromParcel reads a presence int before each nested param and calls that type's CREATOR when it is non-zero. GameSdkParam is probably now generated by kotlinx.parcelize, and Kotlin source cannot reference a generated CREATOR. The same break shows up in sibling models such as RecallInfo, RecallItemInfo and InputServicesInfo, which read AppUpdaterInfo, BusinessInfo and MonitorInfo. Writing a manual companion creator for GameSdkParam again would undo the point of generating it. Instead I get the generated creator through parcelize's parcelableCreator helper and import it here.

The zero-flag-means-null branch and the read order stay as they are. GameNativeParam and GameQuickAppParam keep using their explicit CREATOR for now. A round-trip test should write a GameLinkBeanInfo with sdkParam set and with it null, read it back, and check that both cases come back equal.